Our Robolectric activity tests trigger buttons and cards by calling performClick() directly. That fires the click listener even when a user could not actually tap the view, so a test can pass against a broken screen. Test clicks should only succeed when a real tap could.

Right now tests like NoticeBoardActivityTest call findViewById(...).performClick() on card_renewal_notice and card_backlog, then assert on the toasts. performClick() runs the listener no matter what the view's state is. If a layout change hid the view or disabled it, these tests would not catch it. The same pattern appears in the login, main page, feedback, comment, course and address tests, so I want one shared helper rather than repeating checks in each test.

I'll route every click through TestScreens.click(view) in the mini_menu test package, in all of these test classes. The helper probably checks that the view is non-null, shown and enabled before clicking, and fails clearly if not. The tests that idle the main looper after a click keep doing so. PersonalCallActivityTest already asserts tv_commit is enabled first, which fits this stricter click. Each test should still see the same toasts, started activities and request fields as before.